When I drag one of the editor's sliders (hue, brightness, saturation), the preview overshoots. Moving hue a little turns the colour roughly twice as far as it should, and brightness and saturation do the same. The preview should show the other active filters applied in their usual order, with the slider being dragged applied exactly once on top. Right now it does not, so what I see while adjusting does not match the value the slider shows. The preview test should also be strict enough to catch this, not just check that colours move in some direction.

When a slider changes, FilterApplyCoroutine builds the preview by calling activity.applyFilters on previewBitmap, then applies the named filter itself in its when branch. Its own comment gives the intent: other active filters go onto the base first, then this filter on top. But applyFilters reads all four slider values and runs blur, brightness, hue and saturation whenever each truncated value is off neutral. That includes the slider being dragged, because by then it already holds its new value. So that filter runs once inside applyFilters and again in the coroutine. That is why the preview overshoots.

The cleanest fix is to let applyFilters leave out one named filter. It takes a second argument, skip, and each of the four checks also tests that skip is not "blur", "brightness", "hue" or "saturation". The coroutine passes its filterName, which already uses those same strings in its when. I considered dropping the coroutine's own application and just showing the full applyFilters result. But that would discard the "this filter on top" ordering, and the coroutine's per-filter branches would then do nothing. Temporarily resetting a slider to neutral around the call would also work, but it mutates UI state just to compute a bitmap. A skip name keeps applyFilters as the only place that knows the fixed order.

There is a second call in the coroutine, in the branch where rs.toInt() < 1, that puts applyFilters' output straight onto the image view. Nothing is layered on top there, so it should pass null and apply everything. Probably that is the blur path with a radius too small to matter. Blur below 1 truncates to 0 and is skipped anyway, so null loses nothing. An unknown filterName matches none of the skip strings and none of the when branches, so the preview gets all active filters once. That seems right. The javadoc on applyFilters needs a sentence saying the named filter is left out and that null leaves none out.

Every caller has to change to the two-argument form. That includes filtersSkipNeutralValuesAndRunBlurBrightnessHueThenSaturation, which should pass null. That test's assertions about order and neutral skipping keep their meaning.

The preview test, slidersReRenderThePreview, only checks that centre colours move in a direction (red drops, blue rises, then grey). A doubled filter passes that easily. I want it to compare whole bitmaps. After dragging hue, the shown bitmap should equal ImageFilters.adjustHue(base, hueValue). After brightness, it should equal adjustBrightness of that hue result, because hue is among "the others" and brightness goes on top. The saturation step is subtle. Now the others run in applyFilters' fixed order, brightness then hue, not the order I dragged them. So the expected image is saturation applied to adjustHue(adjustBrightness(base)), and it differs from the previous step's bitmap. I'll write a small saturated helper in the test that draws through a ColorMatrix with setSaturation, into a bitmap of the same size and config. That mirrors how applyFilters does saturation. Because of this, the imports widen to android.graphics.*.

For blur, the test wallpaper is a single colour, and blur leaves a flat image unchanged. So after dragging blur, the shown bitmap should still equal the saturation result. The test waits until shown(editor) is a different object from the previous one, so it knows a re-render happened. Each earlier wait after the first uses sameAs against the previous expectation, so it only proceeds once the new filter has visibly landed. I'll rename the test to say each slider applies its filter once on top of the others.